The texture-fitting math in the Facebook cover view is cluttered with redundant float multipliers, and similar noise sits in the frame designer activities. These redundant casts and multipliers, such as `* 1f`, casts to float or long, and String casts on list lookups, hide the intent. The arithmetic should be simplified so it is easier to read and maintain, with identical results.

In the view's texture layout code, the aspect is computed as `texture.getWidth() * 1f / texture.getHeight() * 1f`. The trailing `* 1f` does nothing. The `* 1f` factors on `getWidth()` and `getHeight()` in the newHeight, comparison and newWidth expressions are also redundant, because the other operand (aspect or newHeight) is already a float, so Java promotes to float anyway. The one multiplier that matters is the first `* 1f` in the aspect. Without it, the division would be integer division and would truncate about 2.70 down to 2. So I keep that one and drop the rest. Behaviour should be identical, and a test with a 1702x630 texture in an 851 px wide view should still give an aspect of about 2.70 and a newHeight of about 315.

The same cleanup applies in the designer activities. There the operands are already floats or promote through `* 1.0f`, so the casts and multipliers can go. In the activity, the casts on `urlCache.get` probably add nothing if the list is typed as `String`, which still needs a look. I'm leaving the odd `gap` handling and identical top/bottom assignments alone, since that is a separate question.